The shape classes and the code that drives them use different names for the same state. One place calls the paint, the touch points, the drag end and the touch handler by one name, and a subclass or the crop command uses another. For example, the crop command already calls drawStroke on a BaseShape. The shape hierarchy and its callers should agree on one set of names so they fit together and can be read as one design. Drawing, tap detection and crop behaviour must stay exactly as they are now.

BaseShape currently keeps its paint in basePaint and the two touch points in touchDown and touchUp. It keeps the drag end in dragX and dragY, and it handles pointer events in an override called onTouch. Around it, the names disagree. StrokeBrush reads fromPoint/toPoint, strokePaint, widthPaint and left/top/right/bottom. OvalShape reads left/top/right/bottom too. The crop command uses x1/x2, topLeft/bottomRight, cropBitmap and roundX/roundY, but it already calls drawStroke on BaseShape. The cause is naming drift, not a logic fault. I want one vocabulary across the hierarchy: shapePaint, pendingStart, previewTarget, startX/startY with endX/endY, and drawStroke.

In BaseShape this is a pure rename. configurePaint stores into shapePaint. drawOn's guard checks previewTarget and pendingStart. isDragged and the clear rectangle in the finishing method use endX and endY. The touch handler becomes drawStroke and calls super.drawStroke. That means the superclass method probably has to carry the same name, and BufferedShape and any other overrides still need a look. The fields themselves probably live in a parent class, so their declarations change there too. I rename rather than add aliases or forwarding methods, because keeping two names for one field is exactly the confusion I want to remove.

The behaviour has to stay identical. On action 0 the code resets finished, drawn and locked. On action 2 a move that lands exactly on the start point returns early without invalidating. On action 1 a release at the exact start point nulls both points, so drawOn later returns null. isDragged still uses a strict greater-than against touchSlop on either axis. Because the fields change meaning only in name, I must make sure no subclass is left writing to an old field. That is the other risk: StrokeBrush's drawStrokeShape, OvalShape, the crop command, RectSizeDialog's opacity and rotation fields, and the remaining unlisted callers all need the same renames.

A test should pin down three things. A tap, where down and up happen at the same coordinates, makes drawOn return null. A drag larger than touchSlop on one axis reports isDragged as true, and one within slop reports it as false. After configurePaint, the shape draws with the paint it was given. The crop path should still clamp and normalise the corners.